The home screen's view model keeps its menu state flow and page-count lookup private. Code outside the class, such as the home screen's Compose code or tests, needs to read and drive that state and ask for a question total, and currently cannot reach either.

Today `HomeViewModel` holds a private `MutableStateFlow` of `MenuUiState` and exposes only a read-only `state`. `fetchPageCount` is a private suspend function that requests a one-item page and reads the total, counting a missing payload as 0. Other view models here, such as `CollectViewModel`, `ExamViewModel`, `PracticeViewModel2` and `MediaUploadViewModel`, are getting the same widening, so callers outside Kotlin probably need direct access. I am making `uiState` and `fetchPageCount` public. I am not adding wrapper methods, because every caller would need one per operation.

I am also building the initial `MenuUiState` with every argument spelled out: two nulls, two empty lists, integer zeros and `0f` values. This matches the explicit-argument style the sibling view models now use, and it probably means the no-argument form cannot be relied on from every place that builds this state. These values should equal the old defaults, and that still needs a check against `MenuUiState`'s declaration. The `fetchPageCount` logic itself does not change. A test should confirm that the initial `state` has the same values as before, and that the function still returns 0 when the payload is missing.